Query requests go through the shared request queue, which runs only a limited number at a time. When a query task finishes, the queue is never told, so the request keeps its slot. Waiting requests then stall until the queue's timeout cancels the stale one. Cancelling still calls a queue method that the reworked queue no longer has. The queue should learn when a query request finishes or is cancelled, so it can free the slot and start the next waiting request.

When the controller cancels tasks, it marks each request CANCELED, removes it from tasks, and calls notifyCanceled on requestsQueue if there is one. The queue now tracks waiting and running requests itself and implements OnRequestDoneListener, which offers onRequestFinished and onRequestCancelled. So the cancel path must call onRequestCancelled. The bigger gap is the finish path. Nothing in the controller tells the queue that a request has completed, so the request stays in the queue's running list. Its timeout only frees the slot late, and does it by cancelling the request.

I could have each concrete task call the queue when it is done. That spreads the duty and makes it easy to forget. Instead I'm adding an inner abstract task type, AbstractQueryTask, on top of AsyncTask. It carries its request and an optional queue, and has one final finish() method. That method reports the request to the controller's onFinished and then to the queue. Making it an inner, non-static class gives it the controller's item type and direct access to onFinished. Making finish final means subclasses cannot skip the queue step.

Edge cases: a controller may have no queue, and getRequest may return null. The queue is only notified when both are present, while onFinished still receives the request, even a null one. Whatever builds these tasks must call setRequestsQueue, which probably needs a look in the subclasses and their callers. A test should check three things. Finish calls onFinished and then queue.onRequestFinished exactly once. A missing queue or request does not throw. Cancelling reaches onRequestCancelled.